The report filter screens pass raw numbers such as 1, 2, 5, 11 and 12 to Calendar get and set calls when reading or writing year, month, day, hour and minute for the date and time pickers. A reader has to know the Calendar field numbering to tell what each call touches, and a wrong digit would silently write the wrong field. Each of these calls should name the field it means, across all the report filter screens, so the date and time handling reads correctly at a glance. Picker behaviour must stay exactly as it is today.

In this filter fragment, every get and set call on myCalendar passes a bare integer as the field. onDateSet writes year, monthOfYear and dayOfMonth through set(1, …), set(2, …) and set(5, …). onTimeSet writes hourOfDay and minute through set(11, …) and set(12, …). The DatePickerDialog built once at setup reads get(1), get(2) and get(5) for its starting date. showDatePicker resyncs the reused dialog's DatePicker with the same three reads, and the time picker path opens a TimePickerDialog seeded with get(11) and get(12). The code works today, but the meaning of each call depends on the reader remembering Calendar's field numbering, and the surrounding Javadoc has to spell out which fields are involved.

The fix is to replace each literal with the named Calendar constant it already stands for. 1 becomes YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH, 11 becomes HOUR_OF_DAY and 12 becomes MINUTE. These constants resolve to the same values, so compiled behaviour does not change. I could have added small helpers such as setYmd or readDate on ReportDialogFragment to remove the repetition. But the sibling screens, DrivingBehaviourFilterFragment, FuelReportFilterDialog and ReportFilterDialogFragment, repeat the same pattern, and ReportFilterDialogFragment extends BaseFragment instead of ReportDialogFragment. A shared helper would not reach all of them cleanly, and it would add more change than a pure readability fix needs. Named constants keep each call readable where it sits.

One detail needs care. 11 has to map to HOUR_OF_DAY, the 0–23 field, and not HOUR, which is 10 and gives 12-hour values. Picking HOUR would break onTimeSet for afternoon times and feed the TimePickerDialog the wrong seed. MONTH stays zero-based, which matches what DatePicker reports and expects, so no offset is added or removed. This fragment needs an import of java.util.Calendar if it does not already have one. The other filter screens get the same treatment so the codebase stays consistent. Comments that explain the numbers, such as "Fields 11 and 12 are HOUR_OF_DAY and MINUTE", become redundant once the constants are named, so I trim those wherever they appear. The ones left in this file and DrivingBehaviourFilterFragment probably still need a look.

Nothing else about the flow changes. The reused date dialog is still built after setDateSetListener. showDatePicker still parses the chosen text field with parseDateOrNow and calls updateDate only when datePicker is non-null. The is24Hour logic in the time path also stays as it is. No null handling or bounds logic is involved.

Since behaviour is meant to be identical, a test should pin that down. Invoking the date-set listener with a known year, zero-based month and day, then the time-set listener with an afternoon hour such as 15 and a minute, should leave myCalendar with exactly those values in YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Opening the pickers from a parsed field value should seed them with the same components. The afternoon hour guards against an accidental use of HOUR.